The field names in VelocityTracker2D do not match what the fields hold. One is called accumulatedTime but holds an accumulated position. The other is called previousTime but is only updated on the move-event path. Readers of the velocity code are misled, and it should be renamed so the names describe the contents.

In VelocityTracker2D, accumulatedTime starts at c_2.b. In VelocityMath.addPointerEvent it is set to pointerEvent.c on a down event, then grown by the per-entry change c_2.f(historicalChange2.b, j2). The result goes into addPosition as the position argument, with pointerEvent.b or historicalChange.a as the time. So the value is a position, not a time. previousTime is only written on the other path, where it is compared against a 40 ms gap to restart the trackers. It really records the time of the last move event. I'll rename the fields to accumulatedPosition and lastMoveEventTime. Changing types or logic is not needed.

Every reference has to follow. That means reset(), the KDoc on reset and on trackingEnabled, and the comments and assignments in addPointerEvent. Behaviour must stay identical. A test should probably check that reset still clears lastMoveEventTime and leaves accumulatedPosition alone, and that the 40 ms gap still triggers a reset.